Tapping a submit or "get code" button on the sign-in, registration or password-reset screens before the background service has connected dereferences a null service and crashes the app. An early tap should do nothing harmful, and a later tap, once the service is bound, should go through normally.

Today SignActivity and the login, registration and password fragments all call pokeService as soon as the form passes validation. pokeService stays null until the service connection delivers it, and comments in the fragments already admit this throws a NullPointerException. Queuing the early request for replay on connect would add state and timing questions. Disabling the buttons until the connection arrives would touch every layout and lifecycle path. A null check is simpler: treat a tap before the connection as if it never happened. In the fragments the validation path has usually disabled the submit button already, so the null branch must re-enable it, or the next tap would be impossible. The get-code click handlers should return early, before the countdown timer starts. In SignActivity the else branches become pokeService != null, so showLoginProgress is not called for a tap that sends nothing.

The test should build SignActivity with Robolectric's plain create(), which probably leaves the service unbound at the first tap. It fills in a real user's phone number and password and taps btn_deal twice. It should then show that the first tap does not crash and that the second one still reaches MainActvt. This pins down the important edge case: an ignored tap must not leave the screen stuck.